After a successful password change the account is signed out. Tapping the button on the success dialog lands the user on the Services tab, even though they started on the profile tab. Tapping it should clear the stack but bring the user back to the tab they were on. Sign-in there should still offer the account as the hint and start the app's normal sign-in.

Today the success dialog's action button runs LoginDestClearStack. That ends on a ServicesFragment whose arguments carry the account name under "userAccount" and a "savedAccount" flag set to true. So the sign-in hint lives only in that fragment's arguments, and the Services tab is what the user sees. Someone who changed their password from profile settings is thrown onto a different tab. The stack still has to be cleared to Services as the root, because the password change invalidates the session. What changes is which tab is visible afterwards, and where the hint lives.

I plan to keep the clear-to-Services step but show the tab the user was on. The hint goes into shared state, loginViewModel.loginManager.loginHint, instead of a single fragment's arguments, so whichever tab shows the signed-out UI can read it. Putting the hint in arguments for every possible tab would spread the same data around, so one shared holder is simpler. Other places that read "userAccount" or "savedAccount" from ServicesFragment arguments probably need a look and may need updating. The test should pin three things: after the click a ProfileFragment is showing, loginHint equals the account's userName, and pressing signInButton still starts the sign-in activity with request code 101.